The sky node no longer fits the rest of the wallpaper code. It still refers to the game context, the time-of-day setting accessor and the listener type by names that the rest of the code now uses differently, so it does not build against the current sources. The sky gradient also pulls the wrong entries from each time-of-day palette, so the sky, horizon and ambient tints do not match what the palette defines. The sky should build cleanly, read the setting that controls the day cycle, colour each part from its matching palette entry, and still notify every registered time-of-day listener.

Right now Sky imports GameContext from the game package, while the surrounding classes that share it, such as UnlitSprite, UnlitBody and QuadUvSprite, now take it from buffer. Sky also asks ScrollingWallpaper for getTimeSetting(), but the wallpaper class keeps the cycle value in todChangeCycle and probably exposes it through getTodChangeCycle(). Both call sites are the same idea: "0" selects the branch that works from real time in whole epoch seconds, and any other value feeds the switch that picks the phase length in milliseconds, where "1" gives 10000 and anything unmatched keeps 1000. I only need to point both at the renamed accessor; the string comparison and the case values stay as they are.

The colour lookup is the part with visible behaviour. There are three switches over tod, each building a Color4 from one getter on the palette entry for MORNING, DAYTIME, EVENING or NIGHT. Today the first reads getAmbient(), the second getSun(), the third getFog(). Going by what these blocks probably feed, they should read the sky colour, the horizon colour and the ambient colour respectively. So the mapping shifts: the first switch uses getSky(), the second getHorizon(), and the third, which currently takes fog, takes ambient instead. I keep the default branches untouched so NONE still leaves ret as it was.

I considered keeping the old getter names and only relabelling palette fields, but the palette type is shared and the names it offers are what the other drawing code probably relies on, so aligning Sky with them is less risky than renaming the palette. I need to check the palette entry class really offers getSky() and getHorizon(), and whether anything else still calls getSun() or getFog().

The listener side uses BitmapSource as the element type: the notify loop casts each entry from listeners to BitmapSource, calls onTimeOfDayChanged(tod), then checks isBusy(), and addListener accepts a BitmapSource. The type that actually carries onTimeOfDayChanged is a time-of-day listener, so I switch both the parameter and the cast to TimeOfDayListener. The loop still tells every listener even when an earlier one reports busy, as its comment says, and I must not turn the busy check into an early exit. Because the cast is checked at runtime, every caller of addListener has to pass something implementing TimeOfDayListener; those registration sites elsewhere still need a look, including whatever declaration backs the listeners collection.

Other files move together: ScrollingWallpaper now extends LiveWallpaperService and imports Sky and TimeOfDay, and the obstacle sprites use readable method names like setColor and updateColors. Sky itself already imports QuadUvSprite and Color4, so those stay.

A test should fix the palette mapping: for each of the four times of day, the sky, horizon and ambient results must equal new Color4 copies of that palette's getSky(), getHorizon() and getAmbient(). It should also check that a cycle value of "0" takes the real-time branch, that "1" yields a 10000 ms phase and an unknown value 1000, and that with two listeners where the first reports busy, both still receive onTimeOfDayChanged.